The customer address list crashes when an address has an empty or whitespace-only latitude or longitude. The icon logic and the tap handler both parse coordinates that pass a null check but are not numbers. Addresses with blank coordinates should behave like ones with no coordinates: plain icon, and the map detail does not open.

Right now the list item binding checks only that `bean.getLat()` and `bean.getLng()` are non-null before calling `Double.valueOf` on them. The click listener does the same with `addressBean` before parsing and comparing both values to zero. If the backend sends an empty string or spaces for a coordinate, the null check passes and `Double.valueOf` throws a `NumberFormatException`. That probably happens for addresses that were never geolocated. The fix is to replace the null checks with `StringUtils.isNotBlank` in both places. That covers null, empty and whitespace in one call and keeps the existing branches unchanged. Blank then falls through to the plain-icon path and the no-navigation path, which matches the comments.

I'm not adding a try/catch, because the only known bad input is blank strings. Other non-numeric text would still throw, and I'm leaving that alone. I need to confirm `StringUtils` is already imported in this file and which library it comes from. Tests should cover null, "", and "  " for each coordinate: plain icon, no intent started. They should also confirm that "0"/"0" and valid pairs still behave as before.